The date of birth binding class, like several sibling binding classes, overrides base-class hooks under unclear one-letter names (n, x, z, E, I). It does not line up with the data binding API it is meant to implement, and it is declared against the wrong generated parent. I want it to extend the correct parent and implement the standard lifecycle methods, so it compiles and rebinds like any other binding.

Today DateOfBirthBindingImpl extends DateOfBirthBinding. Its constructor ends by calling z(), which sets mDirtyFlags to 1 and then calls I(). n() clears the flags, x() reports whether any flag is set, and E() always returns false. These names do not match what ViewDataBinding declares: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So the overrides either fail to compile or never get invoked. The parent type is probably also off. ButtonsLayoutBinding is probably the generated base whose constructor and fields fit the views this class hands to super, but the argument order still needs a look. I am renaming rather than adding delegating wrappers, because keeping both sets would leave dead, confusing methods.

The base class probably requires setVariable, and this layout has no variables, so I need to add one. What it should return for an unrecognised id still needs a look. The constructor must still call invalidateAll last, after every view field is assigned. The same edit applies to the sibling bindings. A test should check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that onFieldChange returns false.